The game screen's stop logic is hard to read and easy to get wrong. One method that cancels only the four CilvKust loops has the same name as another stop method, differing only in the capital first letter, and several places call both back to back. A second method, whose name sounds like it turns the images off at once, actually schedules that for a short time later. I want these two helpers to have clear, distinct names that say what they do, with no change in behaviour, so future edits don't call the wrong one.

Right now the activity has two methods, `Aptur()` and `aptur()`, whose names differ only in case. From its doc comment, `Aptur()` cancels the four `CilvKust` runnables on `handler[0]` and leaves `Sauj`, `CilvDzimst`, `Briesm` and `BildOff` alone. `aptur()` is a separate stop routine, and in places like `jaunsrek()` and `beigas()` both are called one after the other. Reading those sequences, I can't tell at a glance which call does what. A typo in the capital letter still compiles and quietly calls the other method. That is the real hazard.

`Bildesoff()` has a similar problem. The name reads as "images off", but the body removes any pending `BildOff` from `handler[0]` and then posts it again with a 300 ms delay. Nothing happens right away. Anyone reading `Bildesoff()` just before `finish()` or an intent might assume the images are already hidden at that point, but they are not.

So I'm renaming instead of restructuring. `Aptur()` becomes `apturCilvKust()`, which names the exact loops it cancels and no longer collides with `aptur()`. `Bildesoff()` becomes `BildesOffVelak()` to mark that the work is deferred. I thought about merging `Aptur` into `aptur` or making the image hiding immediate, but both would change timing. In particular, the remove-then-post pattern that keeps at most one `BildOff` pending exists for a reason. Lifecycle code like `onPause`/`onResume` is sensitive to that kind of change. A pure rename keeps every call in the same order and place.

Every call site has to move together: the back-press path and end-of-game path around `CilvKust()`, `onPause()`, both dialog buttons in `jaunsrek()`, `beigas()`, and `onResume()`, plus the two declarations. Both methods are `public`, so I still need to check whether anything outside this activity calls them. Probably nothing does, and the build will fail loudly if I'm wrong. I'll keep the doc comment on the loop-cancelling method as it is, since it still describes the behaviour exactly. I also need to make sure I don't touch the lowercase `aptur()` anywhere, because that one is a different routine and must keep its name and calls.

For testing, the point is that nothing observable changes. After pausing and resuming, the `CilvKust` loops should be cancelled, and `Sauj` should be posted exactly once. On back press, on finishing via `beigas()`, and on both dialog buttons, the same runnables should be removed as before. `BildOff` should still fire once, about 300 ms later, even if the deferred call is made twice in a row. A clean compile with no lingering references to the old names is the first check.